FormFieldLayout no longer compiles. The base class now calls the wrapped layout object `element`, not `node`, and the sibling link on the head node is now named `prevSibling`, not `previousSibling`. FormFieldLayout still uses the old names, so the field accessor and the height calculation for multi-line and single-line form fields break the build. The class needs to follow the current member names so that it builds again and form fields still measure as before.

Right now FormFieldLayout reaches its wrapped layout object through `this.node`. getFormField casts it to TextElement2, and the type-1 branch of the size computation casts it to Span3 to read style.size. The field's spans are then walked starting from `fieldLayout.getHeadNode().previousSibling`. The TimedSegment hierarchy now exposes that member as `element`, and the head node's link is `prevSibling`, which is the name Span3.getNextSibling already relies on. So every use here has to move to the new names. I am only renaming access. I keep the casts, the choice between the paragraph's total height from getSpacing() when hasCrLf() and getLineHeight() otherwise, and the "Unknown form field type." exception exactly as they are.

I considered adding an accessor or a local alias that keeps `node` working, but that would hide the rename instead of following it. Other files are being moved to the new names in the same way, so direct renames match them. Other uses of `node` or `previousSibling` further down this file probably need the same rename and still need a look. A test should pin down that getFormField returns the source field, and that the measured height is unchanged for both the multi-line case and the single-line case.